The hand-written navigation directions classes for the login, document, delivery-methods, code and anamnese screens do not fit the NavDirections contract of the navigation library version the project builds against, so these screens cannot be built. They need to satisfy that contract while each action still sends the same destination and the same arguments.

Each private action class in DeliveryMethodsFragmentDirections currently declares `override val actionId` and an `override val arguments` with a custom getter that builds a new Bundle. This applies to the action to codeFragment and to the action to inAppPurchaseFragment. The NavDirections on our classpath probably declares these as Java-style methods `getActionId()` and `getArguments()`. Kotlin cannot override a Java method with a property, so the overrides fail to resolve. I could raise the navigation dependency to a version whose interface uses properties, but that change would reach far beyond these classes. Changing the overrides to functions is the narrow fix. I will make the same change in the sibling directions classes, which have the same problem.

Behaviour must not change. `getActionId()` returns the same R.id action. `getArguments()` still builds a fresh Bundle on every call, keeps the Parcelable-first check, and writes the same keys, including "token" and "in_app_purchase". The suppression annotation moves onto the function. Kotlin callers that read `.arguments` should still work through the synthetic accessor. A test should check the action id, the keys present in the Bundle, and that two calls return distinct Bundle instances.